In the content loading activity, the two places that launch an already-installed app through a view intent name that intent `obb`. The name suggests OBB expansion-file handling, which this code does not do, and it confuses anyone reading the launch flow. Give the intent a name that says what it is for. The launch behaviour itself must stay exactly as it is.

The launch logic appears twice in this class: once inside an earlier branch and once in a later `else` block. Each copy builds a name with `buildShuffledName(packageName)` and parses a `Uri` from the `eureka_uri` string plus the package name. It then creates an `Intent.ACTION_VIEW` for that URI, adds the `dm` and `lang_id` extras, and calls `startActivity`. The local variable holding that intent is called `obb`. Nothing about it relates to expansion files, so the name misleads. It is purely a launch intent, and I'll call it `launchIntent` in both places so the two copies read the same.

I'm keeping this a pure rename. Pulling the shared block into a helper is tempting, since it is duplicated, but that would change structure. It would also need a look at what else sits in each branch, and that is a separate cleanup. The variable is local to each block, so nothing outside the class can depend on the name, and no other file needs touching. The action, URI, both extras and the `startActivity` call stay unchanged, as do the surrounding `catch` and the install-permission branch. A test, if any exists around this path, should confirm the started intent still carries ACTION_VIEW, the same data URI and both extras with identical values.